On the paid-bundle home screen, a failure while parsing the server response is silently swallowed, so the user is left stuck with a spinner or half-built screen and no way to retry. Parse failures should surface the retry hint, and Umeng pause tracking should stay off in debug builds.

When the info request succeeds, the onResponse callback currently calls parseJsonDatas before hiding hintRl. Inside the parse path, the catch block is empty, so any malformed JSON or missing field leaves mProgressBar spinning. Execution then falls through to wiring comfirmBtn's click listener against data that was never filled in. I want the error state to be recoverable. So in onResponse I hide hintRl first and then parse. That way the catch can turn the hint back on without it being hidden again straight afterwards. In the catch I hide the progress bar, show hintRl and return early, so the button listener isn't set up on a broken page.

I'm keeping this local to the catch rather than reworking parseJsonDatas' signature, since the error listener presumably already uses hintRl the same way. Separately, onPause should skip MobclickAgent.onPause when Config.isDebugMode is set, matching what onResume probably already does; that still needs a look. MobileClickAgent.onPause is left as it is. A test should feed invalid JSON and check that the hint shows, the progress bar is gone, and the confirm button has no listener.